In the notification row item, opening the start-action and end-action groups goes to an unrelated static object, `app.ui.insets`, instead of the current composer. The groups are then not recorded in the composer, so its group structure no longer matches the `composer.p(false)` calls that close them. Rendering the row should keep balanced groups whether or not each action is present.

Right now each branch that checks `startAction` and `endAction` calls `app.ui.insets.Y(...)` with a group key: 933524397 and 933524398 for the start action, 933602765 and 933602766 for the end action. The closing calls go through `composer.p(false)`, and the remembered callbacks are read and stored through `composer.L()` and `composer.f(...)`. So the groups are opened on one object and closed on another. That probably unbalances the composer's group stack, or leaves it tracking slots under the wrong group. The fix is to open the groups on `composer`, the same object that closes them, and keep every key as it is so slot identity holds.

Three cases need care. In the null start-action branch the group opens and closes right away. The null end-action branch has no `p(false)` of its own and relies on the one after the if/else. The non-null branches recompute the callback when `composer.f(action)` reports a change, when `(intValue & 112) == 32`, or when the remembered slot is empty. Other call sites of `app.ui.insets.Y` probably need the same fix and are worth a search. A test should compose the row with each action null and non-null, recompose it with the entry unchanged, and check that groups stay balanced and the remembered callbacks are reused.